On the cancel-PNR screen, the breakdown of extras (baggage, meals, entertainment, seats), the points-earned text and the divider are always hidden, even when the booking has real extra charges. They should be hidden only when there are no extras to show. The connections label in the stops summary also pulls the wrong text resource, so travellers see the wrong wording.

In the method that fills the extras section, one branch sets tvBaggageExtra, tvMealExtra and tvEntertainmentExtra to zeroAmt. The ViewUtils.hideViews call for tvPointsEarned, the four extra item rows and divider sits after that branch closes, so it runs on every path. That wipes out the other path, which probably fills in and shows the real amounts. I'll move the hideViews call inside the zero-amount branch so the section is hidden only when it is empty. I'm not adding an explicit show on the other path. These views are probably visible by default, but I should check their layout visibility and whether showValues makes them visible.

In the stops summary, the connections case builds its text from getResourceValueOf("Aavilability_connections"), both when stops is empty and when it is appended after a comma. The wanted wording is under "Aavilability_connection", so both calls switch to that key. The odd spelling stays because it is the resource's real name. I still need to confirm that key exists in every locale and contains the "#" placeholder, or the count won't be filled in. Tests should check two things: the extras rows are visible when amounts are non-zero and hidden on the zero-amount path, and the connections text shows the correct count whether or not other stops come before it.